The booking tests repeat themselves. Two of them walk the same path by hand: from the cruise add-ons screen through order confirmation to whatever opens next. Both also build the order list screen themselves, with their own bundles and titles, while the order tests already have a way to open that list as the Mine tab does. Because of this, any change to the confirmation flow or to how the list is opened has to be made in several places. I want each step written once and shared, with what the tests check left unchanged.

In BookingTest, one test goes from the VoyageAttachActivity to the ConfirmOrderActivity. It clicks tv_next, waits for the contact number 13800000001, clicks tv_next again, waits for peekNextStartedActivity, and then takes the started intent to check that it is a ConfirmResultActivity carrying O2705180003. The "现询" test repeats the same clicks and waits almost line for line, then stops once something has started. Separately, two tests open OrderActivity by filling a Bundle with orderStatus, payStatus and a title. One uses "", "" and "全部订单". The other uses "0", "" and "二次确认". Each then waits for the order number to appear in the list.

OrderTest already has a helper, orders(orderStatus, payStatus), that builds the same kind of bundle and opens the list. It is private. I'll make it package-visible and document it as the order list the Mine tab opens under its two filters. The booking tests can then call OrderTest.orders("", "") and OrderTest.orders("0", "") instead of building bundles. That helper uses "订单" as the title, not the two per-test titles. The assertions only look for the order number and for tv_status on the first row of rv_list, so the title should not matter. I'll still check that OrderActivity does not filter on the title. For the confirmation flow, I'll add a private helper, aOrder. It takes the attach activity, does the two clicks and the two waits, and returns getNextStartedActivity. The result-screen test asserts on that intent. The "现询" test calls the helper and ignores the return value.

One difference needs care. The "现询" test used to only peek at the started activity, and now that activity is consumed. Nothing in that test reads the intent afterwards, so this looks harmless. In the other test, the original code peeked and then called getNextStartedActivity, which is the same sequence the helper runs. I considered a helper that also asserts the ConfirmResultActivity class. I kept it returning the bare intent, because the "现询" case does not care what opens next, only that the order reaches the second-confirmation list.

Alongside this, the same cleanup applies to the scroll-and-pull-for-next-page steps that AScreensTest and SearchTest both write out by hand. They scroll to the last position, wait until the list cannot scroll further, and nudge the SmartRefreshLayout with onNestedScroll. That sequence belongs in Ui as a shared pull-up helper, which lets those files drop their SmartRefreshLayout imports. The tests should keep pinning what they pinned before: the result screen's class and order number, the order appearing in both list filters, and "现询" as the first row's status.